ScanHistoryActivity comes up without its dependencies. Its injector still refers to the old navigation-drawer parent class, although the activity now extends the navigation-menu base class. The inherited helpers are also handed provider objects where they expect the dependency itself. The scan history subcomponent's inject call does nothing at all, so the base-class fields, navigation fields, presenter factory and loader factory all stay null when the screen opens. Scan history should be injected like the other activities: inherited members first, then its own fields, each holding a real resolved instance.

Right now ScanHistoryActivity_MembersInjector fills the inherited members through BaseActivity_MembersInjector and NavigationDrawerActivity_MembersInjector, and then sets the activity's own fields such as presenterFactory and loaderFactory from their providers' get(). The activity's parent is now the navigation menu base class, so NavigationDrawerActivity_MembersInjector is the wrong helper for its middle layer of fields. The class comment and the import still name the drawer, too. On top of that, every call into the static inherited-member helpers passes the Provider itself rather than the value. I expect those helpers take the dependency type, as the activity's own field assignments do, so the Provider argument probably doesn't match.

The other half of the problem is that it makes no difference today. In the application component, ScanHistoryActivitySubcomponentImpl.inject has an empty body, with a comment saying no member is injected. So even a correct injector would never run, and scan history has none of its fields set.

In this file I'll point the import, comment and calls at NavigationMenuActivity_MembersInjector, and I'll change every inherited-member call to pass provider.get(). That matches how StoreActivity_MembersInjector is being brought in line and how the own-field assignments already work. I'll also drop the separate cimTrackerEventClient injection at the navigation level, along with the comment explaining why it was passed to both levels. The base level still injects it, and I'm assuming the navigation menu class doesn't declare its own copy of that field; I need to check NavigationMenuActivity_MembersInjector's static methods before relying on that. Mixpanel is different: both BaseActivity_MembersInjector and NavigationMenuActivity_MembersInjector still get an injectMixpanel call, each with its own mixpanelProvider.get(). If the binding isn't scoped, the two levels may hold different Mixpanel objects. Whether that binding is scoped needs a look.

Keeping the existing order, superclass members first in hierarchy order and then the activity's own fields, means subclass assignments run last. That order stays the same. Each get() runs once at injection time and the field keeps that instance. That holds for the inherited fields too now, not only the activity's own.

Outside this file, the subcomponent's inject has to build the injector and call injectMembers on the activity. The wiring should use the component's existing providers for the popup control, toaster, tracker client, permissions, settings, Mixpanel, location manager, local broadcast manager, notifications manager and both toggle providers. It also needs factories for the scan history presenter factory, which in turn needs the legacy scan history migrator, and for the loader factory and the navigation URI matcher listener factory, plus the existing app settings provider. Those imports have to be added to the component. ScanActivity is in the same state and gets the same treatment. The constructor and create signatures of ScanHistoryActivity_MembersInjector, which aren't changing here, must line up with the argument order the component passes.

A test should build the component, inject a ScanHistoryActivity, and check that the BaseActivity fields, the navigation menu fields and the activity's own presenterFactory and loaderFactory are all non-null. It should also check that a value the subclass assigns after the superclass level is the one that remains.